The library's NFC e-ticket code lives under the net.sytador.qlibrary package, but its shared NFC helper class and log tags still carry the old Qoo10 brand. Anyone using the card-emulation manager has to import a Qoo10-named class for the exchange type and error codes, and logcat shows Qoo10 tags. We want the helper class and the NFC log tags to carry the Sytador name, so callers work with SytadorNFC.Type and SytadorNFC.Erorr. The wire protocol, status words and callback behaviour must stay exactly the same, so reader and card keep working together.

NFCCardEmulationManager leans on the shared helper class for almost everything protocol-related. Its APDU handler appends SELECT_OK_SW to the payload on a SELECT, returns RETURN_OK_SW after passing an e-ticket command to the callback, and otherwise reports Erorr.Card.UNKNOWN_CMD and returns UNKNOWN_CMD_SW. The header, command and body are cut out with Subbytes at 0 to 2, 2 to 5 and 5 to the end. The public on(Type), off(Type) and getCurrentType use the helper's Type enum, and the callback's onError takes its Erorr.Card. The log tag is "Qoo10NFCCardManager". All of that refers to the class by its Qoo10 name.

The problem is naming, not behaviour. The package is already net.sytador.qlibrary.nfc, so the Qoo10 prefix is out of line with everything around it and leaks into the public signatures callers implement. I will bring in a SytadorNFC class in that package with the same members: the three status words, Type with its ETICKET header, the nested Erorr.Card and Erorr.Reader enums, and the BuildSelectData, BuildReturnData, hex conversion, ConcatArrays and Subbytes helpers. Then every reference here moves to it, and the tag becomes "SytadorNFCCardManager".

I could keep a thin deprecated Qoo10-named class that forwards to the new one, but the public types here are nested enums, and a forwarding class cannot make Qoo10NFC.Type and SytadorNFC.Type the same type. Callers would end up holding two incompatible enums, which is worse than one clean rename. So this is a straight rename, and it breaks source compatibility on purpose: anyone implementing the callback's onError or calling on/off must update the type they name. I keep the rename to the class name and tags only. Other oddities, like the Erorr spelling or the mCurruentSendType field name, belong to a separate change so this one stays easy to review.

The main risk is drifting the protocol while moving things. The new class has to keep SELECT_OK_SW and RETURN_OK_SW as "9000" and UNKNOWN_CMD_SW as "0000". ETICKET keeps its "QE" header. BuildSelectData still builds the header, a two-digit hex Lc and the AID, and Subbytes still treats end as exclusive, or the 2 to 5 command slice would shift. The Korean error message stays unchanged. The log tag change will break any saved logcat filters on the old tag, which is acceptable but worth noting when this is released.

The same rename has to happen in NFCReader, including its "Qoo10CardReader" tag, and in NfcHceService, which logs incoming APDUs in hex and falls back to UNKNOWN_CMD_SW. The old Qoo10NFC class should probably then be deleted so nothing can keep compiling against it. App code that implements the card or reader callbacks still needs a look for Qoo10NFC imports.

A test should pin the behaviour, not the name. A SELECT built with BuildSelectData("00A40400", "FA99999992") should carry a length byte of 05. The card's answer must end in 9000 and carry the callback's payload. An APDU starting with the ETICKET header and "000" followed by a body should hand exactly that command and body to onReceivedData and return 9000. Anything else should trigger onError with UNKNOWN_CMD and return 0000. A build check that no Qoo10NFC reference remains rounds it off.